The ExtHttpClientStack class, an HttpStack built on the khandroid extended Apache HTTP client, does not compile against Volley. Volley's Request.getBody() and HttpStack.performRequest() declare AuthFailureError, and reading the response entity's content can throw IOException, but the helper methods in this class do not declare or handle these checked exceptions. The stack should compile. Authentication failures and I/O errors should reach Volley's dispatcher as the exceptions Volley expects, so the app can retry or re-authenticate.

Right now setRequestBody calls request.getBody(), which Volley declares with a throws AuthFailureError clause, yet the method declares nothing. buildRequest calls setRequestBody, or at least calls into code that hits getBody(), so it carries the same unchecked obligation. performRequest calls buildRequest but only declares IOException. On the response side, toBasicEntity probably reads source.getContent(), which throws IOException. toBasicResponse calls toBasicEntity, and neither declares it. These are compile errors, not runtime bugs.

I could catch and wrap these inside the helpers, for example by turning AuthFailureError into a RuntimeException or IOException. That would throw away the distinction Volley relies on. BasicNetwork does not catch AuthFailureError from performRequest but lets it propagate to the dispatcher as a VolleyError, and HttpStack.performRequest already permits it in its signature. So I'll propagate instead. AuthFailureError goes on setRequestBody, buildRequest and performRequest, and IOException goes on toBasicEntity and toBasicResponse, which performRequest already declares. buildRequest is static and package-visible, so any other callers in the package probably need to declare or handle AuthFailureError too, and that needs checking. The missing AuthFailureError import also has to be added.

For tests, I want a Request subclass whose getBody() throws AuthFailureError, sent through performRequest with a POST or PUT method. The same AuthFailureError instance should come out of the call, not a wrapped one. A second test should use a response entity whose getContent() throws IOException and confirm performRequest surfaces it as IOException.